The choose-photo screen crashes on open when the font folder under the app's root path cannot be created or read. When an online theme is selected but its package is gone or lacks the expected drawables, the screen opens without the theme's key and top backgrounds; it should show the built-in theme the keyboard would use. Picking or shooting several photos in a row can leave progress dialogs stuck on screen. The temporary JPEG stream is not closed when compressing fails. The screen should open reliably, match the keyboard's look, and not leak dialogs or file handles.

Today, setup creates the font folder with mkdirs if it does not exist and then passes fontFolder.list() straight into Arrays.asList. If mkdirs fails, for example because something that is not a folder sits at that path, list() returns null and Arrays.asList throws, so the activity dies before any view is found. The fix is to treat a null result as an empty array. The screen then shows no font files, which is the honest result for a folder that cannot be read. Skipping the mkdirs call is not an option, because the folder still has to exist for later saves.

The online-theme block looks up top_bg<pos> and key_unpresed<pos> by name in another package's resources, and its catch is empty. A missing package or missing identifier leaves topBg and selectedKeyboard_trans with whatever values they had before, so the preview keys probably end up without the intended background. In the catch I load res[tmpThemeNo] and top_bg[tmpThemeNo] from our own resources instead. The added comment says the keyboard falls back the same way, and I should check that the keyboard service really does use that index before I rely on it. Dropping the online theme only when the package is missing would be narrower, but any exception here, including the NinePatchDrawable cast, needs the same fallback. I also need to confirm that tmpThemeNo is always inside the bounds of both arrays at this point.

showProgress builds a new Dialog and stores it in the dialog field. If a second operation starts while the first dialog is still up, the field is overwritten. hideProgress then dismisses only the newer one, and the older dialog stays on screen. Calling hideProgress at the top of showProgress means only one dialog is ever open. I still need to confirm that hideProgress handles a null dialog and one that is already dismissed, since it will now run on the very first call.

In the two places where the gallery and camera images are rewritten into mFileTemp as quality-100 JPEGs, the FileOutputStream is closed only when nothing fails first. An exception from compress or flush leaks the handle into the outer catch. A try-with-resources block closes the stream on every path, and the outer catch stays as it is. StickerStoreTask gets the same treatment for its asset copies.

A test should point Utils.rootPath at a plain file so mkdirs fails, select an online theme whose package does not exist, and open the screen. It should check that the activity comes up and that the q key's background carries the transparentKey alpha, which shows the fallback drawable was applied. The camera flow test should deliver the camera result back to the screen, idle the looper, and assert that none of the shown dialogs is still showing.